The upload service does not clean up after itself. Destroying it probably leaves its background thread running, so every bind and unbind cycle may leave a thread behind. Nothing checks either that a service which has already finished one upload will upload again when asked.

I want two guarantees. First, once the upload service is destroyed, its background thread ends. Second, a single service instance can run upload after upload, sending only the new records each time, and each run clears its "running" state when it finishes. The import and monitor services are getting the same treatment, and upload should match them.

Today the UploadTest helper `upload` clicks Upload, drives UploadActivity until its alert appears, and answers OK. It then calls `onDestroy` on `host.mUploadService` and registers a fresh service. It never asks what happens to the thread behind the service's `mServiceLooper`. The sibling services show the pattern: ImportMeterRecordService had an empty `onDestroy`, and MonitorMeterConnectionService never quit its looper. Those are getting `mServiceLooper.quit()`, so UploadRecordService probably has the same leak and needs the same fix. I still need to check its `onDestroy` and how it handles `sUploadThreadStarted`.

For the test, `mServiceLooper` is private, so I read it by reflection and take `getThread()` from it before calling `onDestroy`. I then join that thread with a 5000 ms bound and assert it is no longer alive. Reflection is also used for `mV4BringThread` in the pairing test. The alternative is exposing the looper for tests, which would widen the service's API for no other reason. Because of the reflection, `upload` now has to declare `throws Exception`.

The second part is repeat uploads through one instance. After the existing "no record to upload" check, I loop for i from 3 to 4. Each pass stores one record dated 1700000000000 ms plus i times 600000 ms, calls `startUpload` on the service, and idles until two things hold: the server holds exactly i records, and `sUploadThreadStarted` is false again. Requiring both matters. If a run left the flag set, the next `startUpload` would be silently skipped, which is the import-side bug being fixed with the flag now cleared when there is no meter connection. If old records were sent again, the exact count would overshoot.

On the service side, each upload thread probably has to clear the flag on every exit path, including early ones. It should probably also quit its own looper once queued messages are handled, as the import thread now does with `quitSafely`, rather than looping forever.